Decrypting a note returns an untyped result, so every caller has to guess and cast to learn whether it got readable text or still-encrypted content. Callers need a typed result that separates a successful read from one that could not be decrypted, so they can handle both outcomes exhaustively.

Right now `decrypt` and `decryptWithKey` in `NoteEncryptor` both return `Any`. Callers cannot tell from the signature whether they got a readable note or something that stays encrypted, so a missed case only fails at runtime. The shared file now defines a sealed `DecryptionResult` with two cases. `SuccessfulImport` carries an optional key id and a `NoteFile`. `FailedDecryption` carries the key id, spec, iv and text. I am narrowing both return types to that sealed type. I prefer a sealed hierarchy to a nullable return or an exception, because the failed case has to keep the data needed to retry later, and a `when` over the result is checked for completeness. The parsed note now exposes its body as `content` instead of `text`, matching `NoteFile`, so the call into `decryptWithKey` has to read `parsed.content`.

The other branch of `decrypt` and the body of `decryptWithKey` must actually build these two result types, and every caller that casts the old `Any` needs a look. A missing key still makes `decryptWithKey` end in `error(...)` with an `IllegalStateException`, and I am leaving that alone. Tests should check three things: an unencrypted file comes back as a `SuccessfulImport` with a null key id, an encrypted file with a stored key comes back as a `SuccessfulImport` with that id and the decrypted content, and a missing key still throws.